The bookmark and pull-down list listeners use meaningless parameter and local names such as adapterview, view1, i, j and l. That makes click, long-press and scroll handling hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In BookMarkCheckListener.onItemClick, the clicked row's tag is cast to a BookMarkViewHolder and its checkbox is toggled. The new checked state goes into editAdapter.checks under the row position, the adapter is notified, and if a listener exists it receives countSelected(). The names adapterview, view1, i and l tell a reader nothing. view1 also sits awkwardly beside the field called view. Renaming them to parent, row, position and id follows the AdapterView callback contract.

I'll give the holder a plain name too. I'll inline the temporary j into the onSelectionCountChanged call, because countSelected() is still evaluated once, inside the same null check. The sibling listeners get the same treatment so their naming matches: the item-click, long-click, pull-down and scroll listeners. This is a pure rename with no logic change, so the existing behaviour tests should pass unchanged. A test worth keeping is that toggling a row records the correct position in checks and reports the selection count.